The project no longer builds against the shared presentation helpers. Several fragments and view models call them as plain functions taking the object as the first argument: `hideKeyboard(activity)`, `clearBackStack(fragmentManager)`, `deviceId(context)`, `getScaleForCurrency(id)`, `setColoredText(view, …)` and `copyToClipboard(context, …)`. The helpers exist only as extensions. The account and card presentation models have also switched to new property names (`currencyId`, `accountId`, `iban`, `id`, `account`, and so on), but the mapping code still fills the old ones. Both call styles should compile, and the mappings should produce the same values under the models' current names.

Today this file defines its helpers purely as extensions: `Activity.hideKeyboard`, `FragmentManager.clearBackStack`, `Context.deviceId`, `Int?.getScaleForCurrency`, `Int?.getScaleForExchangeRateValue`, `TextView.setColoredText` and `Context.copyToClipboard`. The fragments and view models being reworked alongside this call several of them with the receiver passed as an ordinary argument. They also read `UserAccountModel` and `CardDataPresentation` through property names like `currencyName`, `currencyIcon`, `itemBackground` and `balanceShow`. `mapToPresentation` and `processAccount` still pass named arguments such as `currencyTypeId`, `id`, `currencyType`, `badgeText`, `userCardId` and `cardFeeApply`. Those names presumably no longer exist on the constructors, so the file itself stops compiling until they are renamed.

For most helpers I want both forms. Receiver-style callers probably remain elsewhere, so I keep each extension and add a top-level function that takes the receiver as its first parameter and just delegates.

The catch is the JVM signature. A top-level `fun Context.deviceId()` and a `fun deviceId(context: Context)` in the same file both compile to a static `deviceId(Context)` on the file class, which is a platform declaration clash. Each argument form therefore needs its own `@JvmName`. Kotlin callers still use the plain name and overload resolution picks receiver or argument form. The same applies to `setColoredText`, `hideKeyboard`, `clearBackStack` and the two scale functions. Delegating, rather than copying the bodies, keeps a single implementation. The null handling of `getScaleForCurrency` and the first-match-only styling of `setColoredText` then cannot drift apart between the two forms.

`copyToClipboard` I turn into an argument-only function instead of adding a second form. The callers probably all use `copyToClipboard(context, …)`, but I still need to search for any `context.copyToClipboard(` use before dropping the extension. The body only swaps `this` for `context` in `getSystemService` and `Toast.makeText`. The "is copied" toast at the top with offset 50 stays as it is.

I also rename the `setColoredText` parameters to `highlightText` and `textColor`, since call sites that use named arguments probably expect those names. The logic itself is untouched. It still applies colour and bold only to the first occurrence and leaves the text unstyled when `indexOf` returns -1.

In the mapping code only the argument names move and every value fed in stays the same:
- `currencyTypeId` becomes `currencyId`, `id` becomes `accountId`, `currencyType` becomes `currencyName`, `accountNumber` becomes `iban`, `badgeText` becomes `currencySymbol`, `badgeBackgroundId` becomes `currencyBadge`, and `balanceDefault` becomes `balanceUsd`.
- On the card, `userCardId` becomes `id`, `userAccount` becomes `account`, `cardBackground` becomes `backgroundDrawable`, `cardFeeApply` becomes `commission`, and so on.
- The account model is still built only when a currency id is present. `processAccount` still falls back to an empty IBAN and an account id of -1.

I still need to confirm each new name against the model classes. I also need to check any other mapper in the project that constructs these models.

Tests should pin down several things:
- Each argument form returns exactly what its extension returns, including `getScaleForCurrency(null)` and the -1 for an unknown currency in the exchange-rate scale.
- `setColoredText` styles only the first match and leaves text plain on no match.
- `mapToPresentation` and `processAccount` put the same inputs into the renamed fields.
- No account model is produced when the currency id is null.

A plain compile of all fragments and view models that import these helpers is the first check.